This activity's null check on the `model` argument of `onItemClick` goes through an unclear `km.Intrinsics` class with a call named `f` that takes the name before the value. Other classes are being moved to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and this one should follow so the check reads plainly and matches.

Today `onItemClick` in ServicePolicyAgreementActivity checks its `model` parameter by calling `Intrinsics.f("model", model)` from `km.Intrinsics`. The name `f` says nothing, and the argument order, with the label first and the value second, is the reverse of Kotlin's real helper. Elsewhere the same check turns up as `k_2.f`, `Intrinsics.f` and even `checkParameterNotNull` with swapped arguments. Each one is now being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and this class should match.

The fix is small. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(model, "model")`. I keep the label exactly "model", since it ends up in the exception message. The rest of the method, including the `id2 != 17` branch, stays as it is. I should probably search for any remaining `km.` references so the old class can go. A test should confirm that passing null still throws, with "model" named in the message.